When the streaming chat request fails with a 400 or 401 error, the server's error message is lost. The app reports a generic network error instead of the status code and message that the server sent. Users should see the real reason for the rejection, such as a bad request or an authentication problem. Malformed error bodies should still be reported as network errors.

Today subscribeMessageStreamRpc launches StreamingCallBody and waits on the session deferred. When the response status is not a success, it calls httpResp.body<ErrorResponse>() itself. StreamingResponseHandler completes sessionDeferred and then returns right away for non-success statuses. So by the time the caller reads the body, the response from the HttpStatement is probably already finished, and the body read fails. The outer catch then turns that failure into a network error, which hides the server's actual message. Reading the body in the caller cannot fix this, because the response is only open inside the handler.

I'll read the body inside StreamingResponseHandler, before it returns, while the response is still open. The result goes into a second CompletableDeferred<ErrorResponse> that subscribeMessageStreamRpc creates and passes through StreamingCallBody, and the caller awaits it in place of the body call. I'll use completeWith(runCatching { ... }) so that a parse failure rethrows at await and still reaches the outer catch, as the existing comment describes. The handler fills the deferred only for status 400 or 401. I still need to confirm that the caller only awaits for those statuses. Otherwise another error status would suspend forever.

Tests should check three cases. A 400 or 401 response with a valid JSON error body should produce a KimiResponse with that status code and message. An unparsable body should still come out as a network error. A successful response should stream as before.